When the app is opened from a notification carrying a "route" extra, the target screen is pushed again on every recomposition of the app content. The back stack fills with duplicates of the same screen, often with an extra "chat_list" for chat rooms. The route should be navigated to once.

In AppContentLambda, the composable content reads the "route" and "base_route" string extras from activity1.intent. When "route" is non-blank, it navigates to it. For the chat room base route it first pushes "chat_list" with NAVIGATE_SINGLE_TOP and then the route with NAVIGATE_SAVE_STATE. Navigating causes this content to recompose. The intent still holds the same extra, so the block runs again and pushes the route again. The "chat_list" push is single-top, but the route push is not, so duplicates pile up.

The smallest fix is to consume the extra. I remove "route" from the intent as soon as I see it is non-blank, before navigating, so a recomposition finds nothing to act on. I could instead guard with a remembered flag or a LaunchedEffect keyed on the route. But the intent is the source that keeps re-triggering, and clearing it also handles recreation paths that a remembered flag would not survive. "base_route" is only read alongside "route", so leaving it in place is probably harmless.

Other places that set or read "route" still need a look. That includes onNewIntent, which probably has to call setIntent for new notifications to work.

A test should open the activity with a chat room route and assert that the back stack holds the chat list and one chat room, with no duplicates.